The rider app's subscription calls no longer match the server's contract. The plans endpoint now returns each plan with an amount, currency, billing interval and duration, not a description and price, so plan mapping is wrong. Starting a payment should not send an amount and currency chosen by the client. It should send the plan id, a client-generated request id so retries don't create duplicate payments, and optionally the payer's phone. Riders need correct plan prices and reliable payment creation.

Today `getPlans` builds each `Plan` positionally from `id`, `name`, `description`, `price`, `currency` and `durationDays`, and `createPayment(planId, amount, currency)` posts a `PaymentRequestDto` carrying those three values. The server's plan shape has moved to `amount` plus an `interval`, and its payment-start body is keyed on the plan and a client request id, with the price decided server-side. The current mapping reads fields that no longer exist, and the request sends data the server does not want.

I will map plans as `Plan(id, name, amount, currency, interval, durationDays)`. The comment already warns that order must follow the `Plan` constructor, so I have to check that constructor and `PlanDto` carry the new fields in that order. `createPayment` takes `planId`, `clientRequestId` and a nullable `payerPhone`, and wraps them in a new request DTO. I want a null phone left out of the JSON rather than sent as null. Every caller of `createPayment` then needs updating to generate a request id and pass the phone if it has one. In `toPayment` I switch to positional arguments. Named arguments are probably not usable on the `Payment` constructor, maybe because it is declared outside Kotlin, so the order must match exactly, and that needs a look. Status still falls back to `PaymentStatus.UNKNOWN`, and `completedAt` stays optional.

A test against a mock engine should check three things. The plan fields `amount`, `currency`, `interval` and `durationDays` come through. The posted body for a null phone is exactly `{"planId":"w","clientRequestId":"req-1"}`. The returned payment formats as "ZMW 50.00".